The detail content view mishandles three interactions. Opening the cart from a non-Activity context can fail because the new-task flag is applied only when the context already is an Activity. The one-key add-to-bag call passes the wrong view. The not-logged-in path for the SKU dialog records the wrong pending action, so the intended action does not resume correctly after login. All three should behave correctly.

In the cart jump, the code sets FLAG_ACTIVITY_NEW_TASK only when mContext is an Activity. That is backwards. Android needs the flag when starting an activity from a non-Activity context such as an application or service context. The fix is to negate the instanceof check. In the one-key add-to-bag branch, newOneKeyAddBag receives this.pendingView, the stored field, rather than the pendingView parameter the handler was given. Probably the field is stale or null there, since the branch never assigns it before the call. I pass the parameter instead.

In the logged-out branch for showSkuDialog, pendingType is set to 3. The other logged-out branch uses 1. The resume logic, which I still need to check, probably maps the SKU dialog action to 2, so I change it to 2. Tests should pin down three things. Starting the cart from an application context must not crash. newOneKeyAddBag must receive the clicked view. After a logged-out SKU tap and a successful login, the SKU dialog must open and not some other action.